On the list pages, such as the library's my-list drama page, a pull-to-refresh reloads the content but never finishes: the refresh state stays stuck and does not return to idle. Each pull should end once the page's data is in, with no visible header, because the pages show their own loading.

The list pages put their content in a SmartRefreshLayout but name no refresh header in their layouts. The pull triggers the reload and the data arrives, but finishRefresh only takes effect on a layout that has a header, so the state never returns to RefreshState.None. One option is to add a header to each page's layout XML. That repeats the same header across many pages and fails again for any new page that leaves it out. Instead, in the Application's onCreate, I register a default header creator with SmartRefreshLayout.setDefaultRefreshHeaderCreator. It builds the feeds' FeedRefreshProxyHeader, which draws nothing, so each page keeps its own loading view.

The creator has to be registered before any layout inflates, and onCreate runs before any page exists, which covers that. I should still check whether other screens relied on having no header, since they now get the same empty one. The my-list drama fragment test should pull, wait for the two items, then idle the main looper until the refresh layout's state is RefreshState.None.